Many view holders across the app, including the notice, report, album and education read screens, ad holders and the empty holder, extend a shared base class called `BaseViewHolder2`. The "2" says nothing about what the class is for or how it differs from any other base holder, so readers must open it to learn what it provides. Give the shared base a name that reflects its coroutine-related role, and have every subclass and import use it. Subclass behaviour should stay the same.

In this fragment, the content holder and `DeliveredViewHolder` inner classes extend `BaseViewHolder2` through an import from the widget recyclerview package. The same base is used by `DetailPollItemViewHolder`, `VideoViewHolder2`, `BaseAdViewHolder`, `EmptyViewHolder`, `MemoryGuideViewHolder` and holders in several other fragments and adapters. I want to rename the base class itself to `BaseCoroutineViewHolder`, since that is what it probably exists for, and update every reference. I don't want a new class beside the old one.

I considered keeping `BaseViewHolder2` as a deprecated typealias to soften the move. The usages are all inside the project, though, so a clean rename with no leftover alias avoids having two names for one thing. I'll leave `VideoViewHolder2` and other subclass names alone, because that is a separate cleanup.

Some subclasses live in the same package as the base, such as `DetailPollItemViewHolder`, `EmptyViewHolder` and `MemoryGuideViewHolder`. They have no import line to change, only the supertype reference, so a search for the import alone would miss them. I'll search for the bare identifier across the whole module. That should also catch any KDoc, generics or `is` checks that mention the old name, and those still need a look. Files not listed here probably reference it too.

Constructor arguments stay the same, `itemBinding.root`, `binding.root`, a plain `itemView`, or a new `FrameLayout`, so no call site should need other edits. The check that matters is a full build with no unresolved `BaseViewHolder2` reference left. After that, the existing read screens, such as the notice read screen's delivered-count click, should work as before.